BindingRecyclerAdapter is built on cryptic names: it extends com.hjq.base.c_2, its ViewHolder extends c_2.f, and views are bound through ButterKnife.a. It should use the readable BaseAdapter, BaseAdapter.ViewHolder and ButterKnife.bind names instead, so adapters are understandable, consistent with the rest of the app, and safe to change.

Right now BindingRecyclerAdapter extends com.hjq.base.c_2 parameterised on its own inner ViewHolder. That holder extends c_2.f, and its constructor takes a layout id and then calls ButterKnife.a(this, itemView). None of these names tell a reader that c_2 is the base adapter, f is its view holder and a is the view-binding call. The item click listeners elsewhere are getting the same treatment: c_2.c_3 becomes BaseAdapter.OnItemClickListener with onItemClick. So I am switching this adapter to BaseAdapter, BaseAdapter.ViewHolder and ButterKnife.bind. Behaviour should stay the same.

This is a rename, not a redesign. Keeping the inheritance and the layoutId constructor means subclasses need no changes, and a wrapper layer would only add indirection. The references must resolve against the real BaseAdapter, and each subclass of BindingRecyclerAdapter still needs a look to confirm it compiles. A simple test is to inflate a subclass holder and check that its bound fields are non-null.